In the message screens, text gravity is passed to setFreeText as raw numbers such as 17, 1 and 3. Readers cannot tell how a label such as the read/reply status is aligned without decoding those numbers. Make the alignment readable in the code without changing how any view looks.

In this layout the status FreeTextView is set up with setFreeText(status, 17, 40, Color.WHITE, ""). That 17 is a gravity value. It equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The same literal appears in the sibling message layouts, alongside 1 for CENTER_HORIZONTAL and 3 for LEFT. I plan to switch every one of them to the android.view.Gravity constant that has the same value. The framework already provides these names, so I don't want a separate set of project constants.

Since every integer stays identical, the rendered alignment should not change. I will keep Gravity.LEFT rather than Gravity.START for the value 3. START has a different value and would change right-to-left behaviour, so swapping it in would quietly go beyond a readability fix. Each touched file needs an import of android.view.Gravity if it lacks one, and this file probably needs it too. A quick check should pin down that status.getGravity() still matches Gravity.CENTER after construction. That assumes setFreeText applies its gravity argument through setGravity, which is probably true but worth confirming.